Resubmitting a write-off bank file approval fails with a NullPointerException when no payment attachment is stored for the approval. This happens in both the bill refund path and the plain write-off path. Resubmission should go through without a payment file when none exists. Separately, the approval relation records built during resubmission are saved without tenant information. That makes them inconsistent with other tenant-scoped data and likely invisible to tenant-filtered queries. They should carry the requesting tenant's id and name.

In both branches of the resubmit flow, the code builds a query object from the write-off approval id and tenant id. It then replaces that object with the result of fscAttachmentMapper.getModelBy and immediately reads the attachment URL and name into the busi request BO. When the lookup finds no row, the mapper probably returns null, so the getter calls throw and the whole resubmission aborts. A missing payment attachment is a legitimate state, so I want to guard both sites with a null check. In that case payUrl and payFileName are simply left unset. Throwing a business exception instead would block resubmits that should be allowed. Querying a list and taking the first element would only add noise. I still need to check whether the downstream busi services cope with a null payUrl. If they use it for a file download or a persisted column, they may need their own handling.

Further down, each FscWriteOffApprovalRelationPO gets creator id, name and create time before it is added to fscWriteOffApprovalRelationPOList. It never gets sysTenantId or sysTenantName, although reqBO carries both. The attachment lookup already filters by tenant, so these relation rows are probably expected to be tenant-scoped too. I will set both fields from reqBO alongside the creator fields. I should confirm the PO has these setters and that the batch insert maps the columns.

Tests should cover three things. First, resubmit in each branch with no attachment row and assert that no exception is thrown and that payUrl stays null. Second, resubmit with an attachment present and assert that URL and name still propagate. Third, assert that every saved relation record carries the request's tenant id and name.